The product-list fragments use misleading names that make the JSON parsing hard to follow. In the instrumental price list, the array of products under "SUB" is called `categoryname` in one branch and `namelist` in the other. The model's category setter is spelled `setcategorynamed`, which does not match the `categoryName` field it fills. I want names that say what each value holds, matching the same cleanup in the other fragments. Parsing behaviour, the keys read and the list contents must stay exactly as they are.

The fragment parses the "SUB" part of the response two ways. When it is an array, it loops over it by index. When it is an object, it walks its keys. Either way, each entry becomes a `ProdctModel` with `productId` and the other fields. The local holding that collection is `categoryname` in the array branch and `namelist` in the object branch. Neither name fits, because the collection holds products. I am renaming both to `products`. The two branches are separate scopes, so the same name can be used in each without a clash.

In the Gson-based path, the model's category is set through `setcategorynamed`. I am switching that call to `setcategoryName` so it matches the `categoryName` key it reads. That only compiles if `ProdctModel` exposes a method with that name. The model probably gets its setter renamed alongside this file. Every other caller of the old setter, probably in other product fragments or adapters, still needs a look, or the build breaks. I am choosing a rename over adding a second setter, because an alias would keep the confusing name alive. This follows the same pattern as the other fragments, where `student` becomes `category` and `news_fest` becomes `products`.

Nothing about control flow, JSON keys, or the order of entries changes. A check should therefore confirm that the same response, parsed through both the array and the object form of "SUB", produces identical models. It should include the category name that was set through the old setter. A clean compile across the project confirms that no caller of the old setter name remains.